When the external signing interface gets no signature back from the signer, it still returns a normal success response with an empty value, so callers cannot tell a failed signature from a real one. Failure should come back as an error. A certificate used in another operation should also be freed once that operation finishes.

In the signing path, after signOperator.signData(hashData) returns, a null result is wrapped as new StringResponse(null) and serialized like any success. Callers probably check only the status code, so they get "success" with no signature. I would rather throw a PkiException with a message saying signing failed because the signed data is empty. The existing catch chain then turns it into an error response. There is probably a PkiException catch mapping to some code; I still need to check that one exists ahead of the generic Exception catch, which otherwise yields -1. The non-null path stays the same, returning Base64 NO_WRAP.

Separately, a later method holds a cert object that is never released on any exit path. I'll add a finally block that calls cert.free() when cert is non-null, so normal returns and every catch branch all release it. cert must be declared outside the try for this to compile, and that needs a look. Tests should cover three things. A null from signData must give an error response, not a success with a null value. A non-null signature must still come back encoded as before. free() must be called on both the success path and the exception paths.